The string converter for the Rust FFI boundary takes its UTF-8 charset from a project-local helper, `CharsetDefaults`. The converter should use the standard UTF-8 charset that the runtime already provides. That drops a redundant dependency and lets the helper be retired. String lifting, reading and UTF-8 encoding must behave exactly as they do now.

`FfiConverterString` currently refers to `CharsetDefaults.UTF_8` in three places. `lift` uses it to decode the bytes copied out of a `RustBuffer` before freeing it. `read` uses it to decode a length-prefixed byte array from a `ByteBuffer`. `toUtf8` calls `newEncoder()` on it and hands the encoder to `ByteBufferOps.encode` with `CodingErrorAction.REPORT`. The plan is to switch all three to `kotlin.text.Charsets.UTF_8`, which is a standard UTF-8 `Charset`, so decoding and encoder behaviour should be the same. I prefer that over `java.nio.charset.StandardCharsets`, probably because Kotlin stdlib types are already the convention in neighbouring code.

The import of `unnamed.CharsetDefaults` needs to be replaced. Any other users of `CharsetDefaults` need a look before that helper can be deleted. A test should round-trip multi-byte and non-ASCII strings through `lower`/`lift` and `write`/`read`. It should also check that `toUtf8` still reports malformed input, such as unpaired surrogates, rather than silently replacing it.